If the server name contains a dollar sign or a backslash, for example after running "motd server set My $1", the join MOTD breaks. Players either get no message at all or see a mangled name, because those characters are treated as special when the name is put into the MOTD. The name should appear exactly as it was typed, in both the chat message and the title form of the MOTD. Also, when the title option is on, the subtitle shows the stored "\n" literally instead of breaking the line the way chat does. The two outputs should agree.

Right now the MOTD is built from the configured "motd" string with a chain of replaceAll calls. %servername% is substituted with getConfig().getString("servername"). The replacement argument of replaceAll is a regex replacement string, so a "$1" in the server name is read as a group reference. The pattern has no groups, so that throws while the message is being built, and the player gets no MOTD. A backslash in the name gets eaten the same way. The same expression appears four times: the chat and title paths of the join handler, and the chat and title paths of the second block that loops over Bukkit.getOnlinePlayers().

Since %servername% is a plain literal token, the right call is String.replace, which treats both arguments literally. I could quote the value with Matcher.quoteReplacement instead, but that keeps regex machinery for a substitution that needs none, and replace reads more clearly. I also append +"" to the getString result so that a missing servername key does not pass null into replace, which would throw. I leave %player%, %players% and %maxplayers% alone. Player names and numbers cannot hold these characters.

The title branches rebuild the string from scratch instead of reusing message. They only ran color and the replacements, so the "\\n" to newline conversion that the chat path does was skipped. I am adding the same replace("\\n", "\n") at the end of both title expressions so the subtitle matches the chat text. This duplication is awkward, and reusing message would be tidier. For now I keep the shape and make all four spots consistent.

The existing test for "server set" and "server check" used "My Place", which never hit this problem. I am changing it to set "My $1" and then have a player named Al join. It should assert that the check output shows the name verbatim, that the join message contains "to My $1," (which means the MOTD rendered without throwing), and that the config file stores "servername: My $1".